The ellipse formula rows (area, approximate perimeter, and a semi-axis solved from the area) still read the left-hand symbol through the old label accessor. The other shape formatters, such as the regular pentagon, now read it through the accessor meant for the expression editor. Ellipse should do the same, so its equations start with the correct symbol and behave like every other shape.

Today there are three builders in Ellipse. One is areaEquation (P = π·a·b). One is the perimeter approximation (Obw ≈ π(3(a+b)/2 − √(a·b))). The last solves a semi-axis from the area (x = P/(π·y)). Each starts by handing getLabel(ordinal) to ExpressionEditor.loadParsed. The same pattern in RegularPentagon moves to getCell for every equation, so the accessor that feeds loadParsed is now getCell. I switch the three Ellipse call sites to match and leave the rest of each builder alone: the " = " or approximate-equal token, the π token, the fraction tag and the bracket policies. I don't drop getLabel or change what loadParsed accepts. getLabel still has other callers, for example where the rhombus and parallelogram solvers get relabelled through updateLines, so it stays. Probably other formatters still call loadParsed(getLabel(...)) and need a look as well.

One edge case is the semi-axis equation. There semiAxisToFindOrdinal comes from a conditional and is either SemiMajorAxis or the other axis. Both branches now go through the same accessor, so a test should cover both. Tests should check that the area row for a = 4, b = 3 still begins with the area symbol followed by " = ". The perimeter row should still use the approximately-equal relation. Solving from P = 12π and a = 4 should give a row headed by b.